For a test task with a minimum of 0 points, the points constraints are wrong: both the max-only and the min-max limit count as applying, so the user sees conflicting limits. Exactly one should apply: max-only when the minimum is 0, min-max otherwise.

In the TASK branch, the constraints list pairs each label with either "" or null, and the null check decides whether that constraint applies. According to the comment, when ptsMin is 0 the max-only label already gets "". The min-max label (fragment_tests_pts_min_max_limit) uses `if (ptsMin == BigDecimal(0)) "" else null`, which makes it apply in the same case. So with a zero minimum both constraints are active, and with a nonzero minimum the min-max one is dropped. That condition is simply inverted.

The fix is to flip it to `ptsMin != BigDecimal(0)` and update the comment to say the min-max label gets null. The labels and formatting stay the same. I still need to check whether ptsMin can arrive with a nonzero scale such as 0.00, because Kotlin's == on BigDecimal uses the scale-sensitive equals. A test should cover ptsMin 0, where only the max-only entry is non-null, and a positive ptsMin, where only the min-max entry is non-null.